PublisherActivity no longer builds against the current BaseActivity and welcome module. The base class has renamed its hooks and helpers: title-bar setup, activity transition animations and the slide-back toggle each go by new names now. KeepScreenOnTask has also moved into the app.welcome package. The publisher screen needs to keep its white title bar, its right/left slide transitions and its swipe-to-go-back behaviour under these new names. The activity should also keep hold of the title bar it creates so that other publisher code can reach it later.

Right now PublisherActivity overrides initTitleBar and calls super there. That method builds a TitleBar with a white primary and secondary BarStyle and passes it to applyTitleBar. In onCreate it calls setActivityAnimations with the four slide animations and setSlideBackEnabled(true). It imports KeepScreenOnTask from the old welcome package. The base activity probably now exposes initSystemBar, setPendingTransition and a swipeBackEnabled property, and the task says KeepScreenOnTask has moved to app.welcome, so the old names no longer resolve.

The fix is to rename. The override becomes initSystemBar and still calls super first. The transition call takes the same four animation resources in the same order. The swipe toggle becomes a property assignment to true at the same point, after setContentView and the loader hookup and before readIntentExtras. I keep the body of the title-bar setup as it is. I also add a nullable titleBar field and set it after applyTitleBar, so the instance is easy to reach later without searching the view tree. It stays null until initSystemBar runs, so any reader has to handle null. I still need to check whether initSystemBar fires once per onCreate or can fire again, for example on a configuration change. If it fires again, the field should simply point at the newest bar.

I should look for any other place in the file that calls the old names, and check that the moved KeepScreenOnTask still has the same API. A test should confirm three things: the activity starts with the title bar applied and stored in the field, swipe-back is enabled, and the same enter and exit animations are used as before.